The app currently signs up and logs in every chat user with one fixed password that is built into the app, so every install shares it. Each install should have its own password that is created once, kept with the app settings and reused for later sign-ups and logins.

Today several activities call `EMClient.getInstance().createAccount(myself, "rnm")` and `login(myself, "rnm", ...)` with the same literal. I want one shared helper on `MySingleton` that takes the `FileHelper` the activities already hold. On first use it generates a random string from a 130-bit `BigInteger` rendered in base 32 and stores it under a `pwd` key. Later calls return the stored value. I treat a `read` result of "0" as "not set yet", because the settings code already uses "0" that way for `myself` and `myselfname`. Keeping the logic in one place means each caller only replaces the literal with this call, and no activity can drift to a different scheme.

Existing installs are the edge case. Their accounts were created with the old password, so `createAccount` probably returns 203 and the login that follows fails. For that reason I am making both `onError` and any non-203 `createAccount` error in `FCBack` and `RemoteV` persist "0" for `myself` and `myselfname`, so the user can pick a name again instead of getting stuck. The callers in `FCBack`, `Meeting` and `RemoteV` all need updating, and any other place that still passes the old literal needs a look.

A test should check three things. The first call saves a non-"0" value. Repeated calls return that same value without creating a new one. A stored value survives a fresh read through `FileHelper`.